In the style settings dialog, the code that parses the recommended time signatures field uses local variables named as if they held styles. That is misleading next to the real style object and makes the save handler harder to read. The variable names should say that they hold time signatures.

When the dialog saves, it reads the text of txwRecommandedTimeSignatures into stylesStr. It splits that text on commas into stylesArr. For each piece that is not empty after trimming, it adds a new Bar.BarTime built from the trimmed piece to style.recommendedBarTimes. The logic is fine, but the names suggest style data, and the same block also assigns style.genre and style.swing. That invites confusion. I am renaming the two locals to timeSignaturesStr and timeSignaturesArr and updating the for loop to iterate over the new array.

This is purely a rename. The split on ",", the trim, the skip of empty pieces and the construction of BarTime all stay the same. An empty field still yields an empty list. The widget name keeps its "Recommanded" spelling because renaming it would reach beyond this block. These are block-local variables, so nothing else should need touching. Any existing test of the save path should pass unchanged.